Our activities all decide whether an SDK call succeeded by comparing the result's error code against a hard-coded "0" string. The success code should come from the SDK's own definition instead, so every screen checks it the same way. Then a change on the SDK side won't quietly break saving, login, binding and similar flows.

Right now the settings screen's save callback treats the save as successful only when result.getErrorCode() equals "0" and getSuccess() is 0. Otherwise it shows the server's error message if that message isn't blank. The same literal "0" comparison is repeated across the login, device, room, registration and home screens. The literal duplicates knowledge that belongs to the SDK. The SDK already has an error-code class in com.ralvitra.sdk.util, so I'll compare against its "no error" constant rather than introduce a local constant of our own.

Behaviour should stay identical, provided that constant's value is "0". I still need to confirm that before relying on it. The getSuccess()==0 half of the check and the special "01720116" bind code elsewhere stay as they are. Each affected file needs the import added. A test should pin down that a result with code "0" and success 0 still reports the save as successful, and that any other code falls through to the message branch.